The data binding mapper still builds bindings for a block of layouts (the prescription, search result, spinner, suggestion, physician section and a few landing and user views) from classes in the bare `databinding` package. The rest of the mapper already uses the app's `app.databinding` binding classes. Those layouts should get the `app.databinding` binding classes the app now uses for them. Each layout must still be matched to its correct class, and tag checking and error messages must stay exactly as they are. Otherwise the screens that inflate these layouts cannot get the bindings they expect.

Today `DataBinderMapperImpl` resolves a layout id to a binding by checking the view tag against the expected `layout/<name>_0` string. On a match it constructs a binding class, and on a mismatch it throws `IllegalArgumentException` with a "The tag for … is invalid. Received: " message. Most cases already construct `app.databinding` classes. Most of the cases from 202 through 250, plus 252, 290 and 306, still construct classes imported from the plain `databinding` package, such as `ItemPrescriptionInfoMessageBindingImpl`, `ItemProgressBindingImpl`, `PhysicianMembershipSectionBinding`, `CurrentPrescriptionCardBinding` and `CustomerNumberBinding`. Those references are the problem. The code that uses these layouts probably expects the `app.databinding` types, so handing it the old classes breaks the build or the cast at the call site.

The fix I'm going with is to repoint each affected import and each `new …(component, view)` call at the matching `app.databinding` class. Inside the first method the calls keep passing `component`, and in the later cases they keep passing `bindingComponent`. I could add aliases or thin subclasses under the old names so the mapper stays untouched. That would leave two names for every binding, though, and the rest of this file already imports `app.databinding` classes directly, so following that pattern keeps the mapper consistent with itself.

The hard part is the pairing, because many of the current class names don't obviously echo their layout names. `item_prescription_medication_details_details` maps to `PharmacySelectionBinding`. `item_prescription_request_details_medication` maps to `PrescriptionStatusChipBinding`. `section_physician_awards` maps to `SectionMembershipBinding`, and `section_physician_experience_in_hospitals` maps to `MembershipSectionBindingImpl`. Why these names were chosen is unclear, so I need to check each class against the layout it is generated for rather than trust the name. The membership family is especially easy to mix up: `MembershipSectionBinding`, `MembershipSectionBinding2`, `MembershipSectionBinding3` and `MembershipSectionBindingImpl` all sit side by side, and only `MembershipSectionBinding2` belongs to `section_physician_membership` at id 252. The same care applies to the numbered siblings `SuggestionItemBinding5`, `PharmacyItemBinding`/`PharmacyItemBinding2` and `SearchResultPhysicianBinding`/`SearchResultPhysicianBinding2`.

Several things must not move. The case ids, the tag strings, the exception messages and the fall-through behaviour stay exactly as they are. That includes the comment that 250 is the last id the first method handles, and the note on id 221 that the `_1` tag or a null tag throws while id 251 returns null. Three imports stay on the `databinding` package: `ItemPrescriptionOrderDetailsGeneralInfoBindingImpl`, `ItemPrescriptionOrderDetailsPharmacyBindingImpl` and `ItemSearchResultPagerInstitutionBindingImpl`. Their cases keep constructing those classes. Whether they should move as well still needs a look, but I'm not touching them here.

Beyond this file, I need to confirm that every new `app.databinding` class exists with a `(DataBindingComponent, View)` constructor. I also need to check that the fragments and adapters inflating these layouts cast to the same types. Nearby, the category search's `SearchTermUIModel` is gaining a `showClearIcon` LiveData derived from whether the text is empty. A layout in that area probably binds it, and its binding class has to be the one the mapper hands back.

A test should walk every touched id and inflate the view with the `layout/…_0` tag. It should then assert the exact runtime class returned, so a swapped pair such as the two `PharmacyItemBinding` variants fails loudly. It should also pin that a wrong tag still throws `IllegalArgumentException` with the unchanged message. For id 221 it should check that `layout/item_progress_1` and a null tag both throw, and that id 251 returns null, so the reshuffle cannot quietly change the fall-through behaviour.